The dynamic form screen and its helpers are hard to follow because many names say something other than what they hold. The option cell keeps its form definition in a field called "title". The form item reuses width and height for a choice's minimum and maximum, type for its position in the form, value for its kind, and hint for the action text. Shared classes and methods (ScrollList2, GameConfig, AppConfig2, StarRating, LabelItem3, requestPhoneNumber, onScroll, onError) are named after things they do not do. Please give these descriptive names across the project without changing behaviour.

Right now the choice handling in onMessage reads as nonsense. For a "left" press on an OptionCell it checks option.title.value against FormItem.CHOICE. If option.title.height is above zero it treats the cell as a numeric range: it decrements and wraps to height when the number drops below width. Otherwise it steps selectedIndex through option.title.options. The code works, but only because width means minimum, height means maximum and "value" means the field kind. The same field also feeds the submit string in the "list_select" branch, where height > 0 chooses between getValue() and optionValues[selectedIndex]. Nobody reading this would guess it without going back to the parser in the response handler, where "min" and "max" are stored into width and height.

The cause is that FormItem's fields and the OptionCell slot holding it have generic names reused for unrelated roles. The fix is a straight rename. I will call the OptionCell slot formField. In FormItem, value becomes fieldKind, width becomes minValue, height becomes maxValue, type becomes formIndex and hint becomes actionText. The actionText rename only covers the form item. OptionCell's own hint, compared against "number" to pick the input mode, is a separate field and keeps its name. I could add accessor methods or wrap the range fields in a small object, but a rename keeps every comparison and wrap rule exactly as it is, and that matters more here than any restructuring.

The shared names get the same treatment, based on how they are used. ScrollList2 becomes StepScrollList, since this screen calls setStepSize(30) and setWrapAround(false) on it. GameConfig becomes Skin because it only holds layout metrics such as gap, totalHeight and titleMargin. AppConfig2 becomes AppSettings, StarRating becomes LoadingSpinner and LabelItem3 becomes FramedLabel. The purchase callbacks now call AppUtils.sendSmsInBackground instead of requestPhoneNumber. onScroll becomes onFrameTick and the list's onScrollTo becomes advanceScroll, and onError becomes onLoadFinished. The widget getters getSubtitle, getInfo and getLabel2 become getItemKey, getAvatarUrl and getImageUrl, matching what goes into the NamedPair notices. The purpose of markSelected(1) on choice cells is unclear from its name. As used it seems to switch on the arrow display, so it probably reads better as setArrowMode.

None of this stays local. StockListScreen, AccountScreen and TopUpForm use the same list, label, config and helper classes, so they have to move in the same step or the build breaks. They also touch AppConfig2.items and emptyText, which become stockCodes and appParam, and the spacer used as a screen transition becomes ScreenTransition. Every class that declares onScroll, onError or the renamed getters needs the new signatures too. Any subclass still overriding an old name would compile as a dead method and silently stop being called, so that needs a careful project-wide pass.

The edge cases are the dual-mode choice field and the wrap boundaries. When "min" is present, options stays null and the initial value is String.valueOf(minValue). When it is absent, options and optionValues come from splitting value_list and return_list on ';'. Left wraps below minValue to maxValue, right wraps above maxValue to minValue, and the index mode wraps from -1 to length - 1 and from length to 0. All of these must map one-to-one onto the old fields. A swapped min and max would invert the cycling without any error.

For tests I would focus on behaviour that must not change. A numeric choice should cycle from max to min when going right and from min to max when going left. An option-list choice should wrap both ways. The "list_select" parameter string should still send getValue() for range choices and optionValues[selectedIndex] for list choices. Textbox prompts should still receive formIndex as their identifier, and date pickers should still write back to the right field. Action, action2 and image items should still queue the same key and URL pairs into notices.